The app opens several SharedPreferences files with a bare literal 0 as the mode argument. Examples are "cc_share_pref_device_id", "system_current_setting", "@@prefFile@@" and "cipherPreference" in the start-up task, and "system_current_setting" in a number of activity helpers. A reader has to know that 0 means private mode, and some call sites carry comments explaining it. The calls should name the mode explicitly, so the intent is obvious and behaviour is unchanged.

In AppInitTask the start-up runnable opens four preference files, all with mode 0. These are the device-id file assigned to CommonUtils.prefs, "system_current_setting" for the mix SharedPrefsManager instance behind its initialized guard, and the two SessionManager files. The code even needs a comment ("MODE_PRIVATE on every API level") to say what 0 means. The same pattern repeats across the stock, task and dispatcher runnables, SoapRequestManager, DispatchTask2 and SharedPrefsManager itself. There is no bug in behaviour. The problem is that a magic number hides intent, and a stray nonzero value at any call site would be hard to spot.

I want Context.MODE_PRIVATE at every call site. It is the framework's own named constant with value 0, so nothing on disk or at runtime changes: the same file names and the same mode. I don't want a project-level wrapper or a local constant, because the framework name is what any Android reader recognises and it needs no new indirection. In this file that means adding the android.content.Context import. ITDLApplication is presumably a Context subclass, but I refer to the constant statically, so it does not matter. Other files need the same import where it is missing, and the ones that already use Context probably already have it.

The edge cases are few. The initialized guard in SharedPrefsManager, the exception logging around the device-id prefs, and the SessionManager cache resets all stay as they are. The "PREFS_ENVIRONMENT_ISDEVEOPMENT" key spelling also stays, since renaming it would orphan stored values. A test only needs to pin down that the file names and mode passed to getSharedPreferences are unchanged, so previously saved settings are still read after the change.